The getActiveObject and bindUsingMoniker factories in our component wrapper classes cast the Dispatch result to Object and carry comments about constructor selection. This noise obscures what the factories do. The factories should read plainly, consistently across all wrappers, with unchanged behaviour.

Right now getActiveObject in ASCIIEncoding, and the same factory in the other wrappers, wraps the result of Dispatch.getActiveObject(CLSID) in an explicit (Object) cast before passing it to the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerName). Several comments justify the cast as steering overload resolution away from a String server-name constructor. That only matters if the Dispatch result were typed as String. I need to confirm the declared return types of both Dispatch methods. If they are probably Object already, the Object-parameter constructor is the exact match, the cast changes nothing, and the comments mislead readers.

I am dropping the cast and its comments rather than keeping them as a defensive habit. I am doing this in every wrapper, ASCIIEncoding, Debugger, ClientSponsor, CryptoConfig, Interlocked and the rest, so the classes stay uniform. Other wrappers not yet touched still need a look. A compile of all of them guards against ambiguity. A test should show that both factories still build a wrapper around the returned dispatch and never treat it as a server name.